Logging in TypeConverter, and in the places, profile and rules-engine classes, goes through a logger with unclear names: a.a.b_2 created by c.a(...), logging via LOG.a(...). These calls are hard to read and maintain. Logging should use the standard SLF4J API, so each call's severity is explicit.

Right now TypeConverter declares LOG as a b_2 obtained from c.a(TypeConverter.class). When a place ID fails to parse as a long, it logs the message with LOG.a(...) and then rethrows a RuntimeException wrapping the NumberFormatException. The names don't say what the logger is or what level a() logs at. I'm moving to org.slf4j Logger and LoggerFactory.getLogger. The lone a() call becomes error(), since it reports an invalid ID immediately before throwing.

I'm doing the same swap consistently across the related classes: PlaceWatcherImpl, PlaceUpdateNotifier, PlaceEventNotifier, GojiraProfileEnabler, the rule evaluator, the profile calculators and RulesSharedPrefrencesWrapper. The "{}" placeholders and throwable arguments they pass already match SLF4J's conventions, so the message shapes carry over as they are. The build probably needs an SLF4J dependency and binding; that still needs checking. A test should confirm that an unparseable place ID still throws with "Invalid place ID: " and the original cause.